The helper class used for TransferPortBlock rotation is named TransferPortBlockRotateClosure. That name describes how it is built, not what it does. The class should get a clear, domain-oriented name so the rotation code is easier to read and find. Rotation behaviour must stay exactly the same.

Right now TransferPortBlock.rotate passes a TransferPortBlockRotateClosure(rotation) into the private transform helper. That class is an internal function object from Direction to Direction, and it just delegates to rotation.rotate. mirror, by contrast, uses an inline lambda. The "Closure" suffix leaks an implementation detail, and "Block" in the middle adds noise. I'm renaming the class to TransferPortRotation, and its file moves with it. The constructor and invoke stay the same. I'm keeping it a named class and not folding it into a lambda like mirror, because the rename is the narrow goal and the class may have other uses.

The call in rotate has to change to the new name. I still need to search the project for any other references to the old name, in tests or elsewhere, so the build doesn't break. Behaviour should not change. A test can pin this down by rotating a transfer port state with each Rotation and checking that the front face and the side-connection bits move the same way as before.